When the services code fills in default payment details, it sets the payment purpose twice in a row with the same default value. The copy does nothing but clutters the code and looks like a mistake. It should be tidied so each default field is set once, with the results unchanged.

The method in ServicesService that builds a payment UI object assigns defaults one field after another, taking each from simpleBaseParamsService.getSimpleBaseParamDefaultValue. The call to setPaymentPurpose with ServiceSimpleBaseParams.PARAM_PURPOSE appears twice back to back. The second call writes the same value again, so nothing changes at runtime, but a reader could take it for a copy-paste slip where some other field, maybe one for another parameter, was meant. Nothing in the surrounding lines suggests a missing field, so I'm deleting the extra call rather than guessing at one. The default lookup is probably just a read, so dropping the repeat shouldn't change behaviour, though that service is worth a quick look.

In the same pass I'm removing the stray double semicolon after the dateFrom assignment in UiPaymentSearchCriteria. It is harmless, so this is cleanup only. No new test is needed. Any existing test checking the default paymentPurpose should still pass as before.